This certificate-review fragment no longer builds against the current shared recycler, dialog and image-preview utilities. Their adapter, view-holder, setup and dialog-message entry points have been renamed, and the image viewer now has a readable builder. The other certificate screens are moving to the same calls, and this list should too. Nothing visible should change. Audit confirmations keep their prompts. Tapping the ID card front or back still opens the two-image preview at the right picture, with the same loader, progress bar, adapter and cached-thumbnail behaviour.

Right now the fragment builds its adapter on CommonAdapter and ViewHolder. It prepares the list through RecyclerHelper.initRecyclerView and sets the audit dialogs' text with setMsg. It opens the ID card preview through a chain of single-letter calls on i_2 and e_2, whose names say nothing about what each step does. The shared utilities now use different names. The sibling screens that change alongside this one already extend BaseRecyclerAdapter, take a CommonViewHolder in convert, and call setupLinearRecycler. HaggleOnStockActivity already calls setMessage on DialogBuilder. This fragment is one of the call sites still using the older names, so it has to follow.

I'm renaming in place rather than adding a local shim that forwards the old names to the new ones. A shim would keep the unclear i_2 chain alive and leave this file different from BlueCertFragment and CertListFragment. Those two now use the exact same ImageTrans.with(...).setImageList(...)...show() sequence with setConfig(new ITConfig().noThumbWhenCached()). Using the same form here lets the three preview blocks be read side by side. That is also the evidence I'm relying on for how the calls line up: with, setImageList, setSourceImageView, setImageLoad, setNowIndex, setProgressBar, setAdapter, setConfig and show take the positions that l, e, j, f, g, h, c, d and k held. The configuration built from new e_2().d() becomes new ITConfig().noThumbWhenCached().

The details that matter are the ones that must not drift. Both click handlers build the same two-item list, front image then back image. The front handler passes index 0 and the back handler passes index 1. Swapping or dropping those would open the wrong picture. The source-view provider stays holder::getImageView, which now has to resolve on CommonViewHolder. That is probably fine, since BlueCertFragment uses the same reference on that type, but I'll confirm it compiles. The convert override must match BaseRecyclerAdapter's abstract signature exactly, or @Override fails. The null checks on holder and cert at its top stay as they are. The rest of the adapter body is untouched by the rename.

In the dialogs, only the message setter changes. The builder().setTitle chain, both prompt strings, and the confirm and cancel buttons wired to passAudit and failAudit stay the same. For list setup, the comment about RecyclerHelper preparing the list before the adapter and paging flags are applied still holds. I'm only swapping the method name to setupLinearRecycler. I should still check that it configures a linear layout as initRecyclerView did, so the certificate rows don't suddenly lay out differently.

In this file, the imports need the same treatment: BaseRecyclerAdapter and CommonViewHolder replace the old recycler types, and ITConfig and ImageTrans replace e_2 and i_2. Other screens still need a look for leftover old names, such as showTip or DialogBuilder.setup. I'll search the project after this file so the build doesn't fail elsewhere on the same rename.

For testing, I want a check that tapping the front card opens the viewer on the first image and tapping the back card opens it on the second, with both URLs present in order. Each audit action should show its dialog with the unchanged prompt text and route confirm to the matching pass or fail call. The list should still render rows through the adapter after setup, with the empty footer texts intact.